If the user presses back on the welcome/splash screen before the launch ad has loaded, and the network is slow, the ad request can fail after the screen is already gone. When that late failure arrives, it must not crash the app on its main thread, and nothing should start another screen such as MainActivity. The welcome screen should simply close. This behaviour needs a regression test so it stays that way. Only the test file changes, so whether today's code already behaves this way still has to be confirmed.

WelcomeTest already covers the offline path: the skip countdown reaches "跳过 0" and MainActivity starts. Nothing covers the user leaving before the ad arrives. In that case the ad request is still in flight when WelcomeActivity is destroyed. If its failure callback then touches views or starts MainActivity, the result is probably an uncaught exception or a stray launch. That would kill the app for someone who only wanted to quit.

To build a slow network without mocking the HTTP layer, I open a ServerSocket on loopback with a backlog of 1 and never accept on it. I point the `pailide.base.url` system property at its port, assuming the app's networking reads that property; that still needs a check. Connections hang until the try-with-resources closes the socket after destroy, so the failure lands only once the activity is gone. Then I sleep briefly so the background failure can be posted, and idle the main looper for 5 seconds so the post runs along with any pending splash timers. Calling onBackPressed and then pause/stop/destroy on the controller reproduces the real teardown order.

Robolectric would not surface an exception thrown from a posted runnable the way a phone would. So I swap in an uncaught-exception handler on the test thread that records throwables, and restore the original handler in a finally block. The test asserts that the recorded list is empty and that no activity was started.